The search click handler, like other handlers and observers that drive the view models, updates LiveData fields through an opaque single-letter method, `n`. This is hard to read and maintain. Those calls should use the readable `setValue` API, with behaviour unchanged.

Right now the search click listener tracks the "Search" click. Then, if the host's searchViewModel isn't null, it pushes five values through `n`: isSearching false, showOffersList false, showSearchView true, selectedPosition -1, and showKeyboard true. The name `n` says nothing about what it does. Other files call the same method on LiveData fields, and in the navigation observer those fields are typed as `androidx.lifecycle.t`. I'm treating `n` as the synchronous setter and switching to `setValue`, not `postValue`. These handlers run on the main thread, so an immediate set keeps the current ordering. A posted update could reorder or merge the five emissions.

The null check on searchViewModel and the -1 sentinel stay exactly as they are. The same rename is needed in the checkout listener, the text watcher, the payment-note observer and the navigation observer, where the field types also become MutableLiveData. The view model declarations probably need the same type change, so I'll check those. A test should click search and assert all five values, especially selectedPosition equal to -1.